Searching the product list can misbehave. The filter assigns the visible list from its background thread while the RecyclerView reads that same list on the main thread, so the item count and the bound rows can disagree. This can cause wrong rows or crashes while typing. The search should update the list only in step with the redraw.

Right now performFiltering in ProductItemAdapter assigns mFilteredProducts directly, either to mProduts for an empty pattern or to a freshly built list of matches. It then returns a FilterResults whose values are null. publishResults ignores those results and just calls notifyDataSetChanged. performFiltering runs on a worker thread, while getItemCount and binding read mFilteredProducts on the main thread. So the list can change under the RecyclerView between a count and a bind, before any notify has happened. The fix that the Filter API itself suggests is to treat performFiltering as pure: it builds the list, puts it in results.values, and returns it. publishResults, which runs on the main thread, casts results.values back to List<Product>, assigns mFilteredProducts, and then notifies. Swap and redraw then happen together.

The pattern handling stays as it is: lower-cased, not trimmed. The empty case still hands back the full list itself, not a copy. The cast in publishResults is unchecked, which is acceptable because only this filter fills the results. The other adapters that use the same filter probably need the same treatment. A test should show that the visible list changes only after publishResults runs, and that an empty query restores everything.